The account HTTP layer has no request for confirming a study card by card number, card password and province, and none for completing a user's profile (name, mobile, nickname, QQ, avatar) after registration. The card-password dialog and the post-registration flow need both, using the same token-based request and callback style as the other account calls. The bodies must stay valid JSON even when users type quotes or leave optional fields empty.

The account class builds each request body as a hand-assembled JSON string and passes it to H.kkRequest with a transaction code. I will follow that pattern instead of bringing in a serializer for two calls. The card-password dialog already calls confirmCardID(card, psw, pro, token, callback) with the new CallBack that reports onResult(success, statusCode, result). It reads "data" from the raw result and switches on the parsed status code for 113 to 116, so the request only has to send the four fields. I map it to code "01004". The profile call, perfectInfo, takes firstName, mobileNo, nikeName (keeping that spelling as the field name), qq, picture and token, and goes to "05017". Both pass null as the second kkRequest argument.

Escaping is the main edge case. Free text such as the card number, card password, name, mobile, nickname and QQ goes through escapeJson, so a quote or backslash in a password cannot break the body. I treat provinceId, picture and token as IDs and only turn null into an empty string. In perfectInfo I guard each field against null before escaping. In confirmCardID I pass cardNo and cardpwd straight to escapeJson, so I still need to check how escapeJson handles null. A test should pin down the exact body for each call: field names, escaped quotes in the password, nulls sent as empty strings, and the transaction code passed to kkRequest.